The receiver null checks in the Button content lambdas go through `n8.j_2.f`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that it rejects a null `$this$Button` receiver. These checks should read as Kotlin's standard parameter null check so the intent is obvious.

In both Button lambdas in this class, `rowScope` is passed with the name "$this$Button" to `n8.j_2.f` before the skip test on `(changed & 0x11) == 16` and `composer.x()`. From how it is used here and elsewhere, `f` is probably the not-null-parameter check and its sibling `e` the not-null-expression check. Nothing in the name says so. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and use the fully qualified name, as the neighbouring lambda classes do. Then I don't need an import, and no other code in this file changes. I keep the argument order and the "$this$Button" text exactly as they are, so the failure message reads the same.

I am not deleting `n8.j_2` yet. Other callers may still depend on it, so that needs a look first. The same replacement has to go in every call site, including `e` becoming `checkNotNullExpressionValue` and files that import `j_2` directly.

A test should confirm that a null receiver still throws and names `$this$Button`, and that the skip branch still calls `N()` when the mask matches and `x()` returns true.